The account page's request listeners each carry their own copy of the same failure handling. In the listeners for changing the bound phone, binding a phone, checking the code, changing the password and asking for a code, error 1004 ends the session and any unknown code shows "dk_request_failed". Each also has empty progress and event callbacks. Only the page-specific codes differ between them. The duplication means any change to the shared behaviour has to be made in several places and can drift. The listeners should share that behaviour and state only the error codes that belong to their own page.

ModifyBindClickListener implements View.OnClickListener and RequestListener and holds its own activity field. Its onRequestFailed works as follows. ERROR_CODE_1004 calls onSessionInvalid. BindClickListener.ERROR_WRONG_CODE focuses the modify-verify field and toasts "dk_verify_code_error". ERROR_PHONE_TAKEN focuses the modify-phone field and toasts "dk_phone_taken". Anything else toasts "dk_request_failed". onProgress and onEvent are empty. BindClickListener, CheckPhoneClickListener, PwdClickListener and CodeCountdownListener repeat the same skeleton. Apart from CodeCountdownListener's cleanup, the only differences are which codes they check, which fields they focus and which messages they show.

I am moving the skeleton into an abstract AccountRequestListener base class. It holds the activity, handles 1004, and calls a hook, markError, which focuses the right field and returns the toast's message name. The default hook returns "dk_request_failed". A click listener overrides only the hook, because 1004 and the toast are the same for every listener. That keeps the session rule in one place, so no page can forget it. ModifyBindClickListener now extends the base while still implementing View.OnClickListener. Its constructor calls super, and its hook handles the wrong-code and phone-taken cases before falling back to super.markError. Its import of RequestListener goes. CodeCountdownListener is different: it does cleanup before reporting. I keep that cleanup in its override and probably hand the 1004 check and toast to the base, which still needs a look.

The order matters for one edge case. If 1004 ever reached markError, it would toast instead of ending the session, but the base checks 1004 first. Tests should pin down each listener's mapping. 1004 should call onSessionInvalid with no toast. 1103 and 1104 should focus the right field and toast the right message. An unknown code should toast "dk_request_failed".